ScreenContentLambda, the shared restart lambda for a group of composable screens, does not build against the real Kotlin and Compose runtimes. Its imports name packages like functions, R and base, which are not where Function0/1/2, Unit, Composer, MutableState and State live. It also calls a changed-flags helper on a class and method the Compose runtime does not provide. The file should compile against kotlin.jvm.functions, kotlin.Unit and androidx.compose.runtime, like its sibling lambdas. Each branch should pass the same masks and arguments to its composable as it does now.

ScreenContentLambda implements Function2 and dispatches on a kind value to one of about fifteen composables. Every branch casts obj to Composer and reads obj2 as a Number without using it. It then builds a changed mask from a constant: 1 in most branches, 7 in a few, 3073 for InterestScaffold and 24577 for interestInfoList. The five untyped slots are cast and passed to the callee along with the composer and that mask. The dispatch is sound. The problem is that the names it resolves against do not exist in the real runtimes.

There are two causes. First, the imports point at placeholder packages. Function0/1/2 come from functions, Unit from base, and Composer, MutableState and State from R. The real locations are kotlin.jvm.functions, kotlin.Unit and androidx.compose.runtime. Second, the mask helper is called as ComposableHelpersKt.changedFlags. The Compose runtime exposes this as updateChangedFlags on RecomposeScopeImplKt. So both the owning class and the method name are wrong here, while the sibling files have only the class wrong. The other restart lambdas I'm fixing alongside this one, including BottomSheetLambda, CampaignContinuation, HomeScreenContent, DispatchLambda2 and FilterScreenLambda, are moving to RecomposeScopeImplKt.updateChangedFlags. This file should match them exactly.

I could add a local shim class named ComposableHelpersKt with a changedFlags method that forwards to the runtime. That would keep the call sites untouched, but it would add a second name for something the runtime already provides. It would also leave this file different from every sibling lambda. Calling the runtime function directly is cleaner. The change is mechanical: swap each import and rewrite each call. I'll keep every integer constant exactly as it is. Changing a mask would alter which parameters the callees treat as stable or as a forced restart, and that is not what this task is about.

The edge cases sit in what must not move. Argument order is deliberate in several branches. Kind 4 and kind 7 pass tertiary before secondary. Kind 8 passes quinary before quaternary. Kind 10 puts secondary in the second position. The comments on kinds 4 and 7 tie their orders to specific constructors, so I'll touch only the helper call and the imports. The casts also stay as they are, including Integer and Double in kind 9 and the androidx.compose.material3.s1_2 casts in kind 10 and the default branch. Other imports in the file, such as w0_2, s1_2 and modifier.FillMaxSize, are not part of this runtime mismatch. I'll leave them and check them separately if they fail to resolve.

Other files still need a look. Some sibling files keep placeholder imports, for example composables.ComposableLambda and core.Function. Any remaining callers of ComposableHelpersKt elsewhere in the project will need the same treatment before the old package can go away. I'll search for ComposableHelpersKt and changedFlags across the project to catch them.

A test should invoke the lambda for several kinds with a mock or recording Composer. It should assert that each callee receives the expected mask, which is updateChangedFlags applied to the same constant as before. For example, kind 7 should pass the result for 3073 and kind 13 the result for 24577. It should also check that the slots arrive in the same positions, especially for the swapped-order kinds. Finally, it should confirm that Unit.INSTANCE is returned. A compile check against the real Compose runtime artifact is the main guard against the import problem coming back.